The private method in HomeActivity that hides every ad for three minutes is named closeAllAdd, which reads like a typo and makes the ad-hiding flow harder to find and follow. The method and every mention of it should use a correct, readable name. Its behaviour should not change.

Right now HomeActivity has a private method, closeAllAdd, which sets mAdView to View.GONE, destroys its drawing cache and starts the 180000 ms window. The only caller visible here is the handler that calls showAD(), shows the all_ads_hide toast and then calls closeAllAdd(). The Javadoc on the window flag also names closeAllAdd. "Add" is clearly meant to be "Ads", so I rename the method to closeAllAds and update the call site and the comment so they match. A looser rename like hideAds is possible, but keeping "closeAll" stays closest to the existing wording and keeps the change small.

Because the method is private, nothing outside this class can call it. I still need to search the class for any other callers or string references, such as a reflection lookup or an onClick attribute, though those are unlikely for a private method. Nothing else about the method changes, so no new test is needed. Existing behaviour checks of the ad-hiding flow should still pass, and a compile is the real check here.